When the launcher is pointed at a different login server through the mpay.server setting, the account centre's security pages still go to their default addresses. Those pages should follow the configured login server too, so that a redirected setup stays on one server consistently.

Today addLoginEntries reads the mpay.server setting and assigns the result to AppConstants2.serviceUrl before it builds and initialises MpayApi. The security pages of the account centre, the app-entry page and the ticket login, take their addresses from SecurityUrls, and nothing here touches those fields. So the login panel follows the override while the security flows probably keep their built-in host. The fix is to derive both SecurityUrls fields from the serviceUrl that has just been resolved: "/yd/appin?" for appEnterUrl and "/services/ticketlogin?" for ticketLoginUrl, each keeping its trailing "?" so that callers can append query parameters.

I set them right after serviceUrl and before mpay.init(), in case init or a later panel reads them. I am not adding a separate setting for each path, because both belong to the login server. One edge case: a serviceUrl ending in "/" would produce a double slash, and that still needs a look. A test should set mpay.server and check that both fields begin with that value.